The screen tests each build their own ScreenHost, open their activity from the launcher, close it afterwards, and carry private copies of the same helpers: scrolling to a row, reading a TextView, clicking a control, picking an options or context-menu entry, reading the shared text, pressing a dialog button. The copies have drifted. Some advance the clock by a fixed amount and others settle, and menu items are triggered in different ways. Audio481892's test should share one user-level vocabulary with the other screen tests, so that a fix to a helper reaches every test and each test reads as what the user does.

Today Audio481892Test keeps its own ScreenHost, screen and RecyclerView fields. A @Before method opens the screen by its activity-title string resource and waits for an adapter holding exactly 4 items, and an @After method closes the host. Around that it defines private helpers. row scrolls and advances 20 ms. click and choose advance 100 ms, and choose goes through the toolbar menu's performIdentifierAction. context builds a ContextMenuBuilder, matches the entry by title and fails if there is none. shared pulls the next started ACTION_SEND intent. infoDialog returns the dialog's scrollview, and a static text(view, id) yields null for a view that is not visible. Audio481975Test and Audio481904Test carry near-copies of these with small differences. One selects with onOptionsItemSelected and settles, and one picks context items by a bare index (6).

The root cause is that there is no shared place for "a user on a screen", so every test class reinvents it. I am introducing an abstract generic base that takes the activity class and its launcher title. It owns the host lifecycle through its own @Before and @After and exposes open, row, rowTitle, text, click and option, plus helpers for the options menu, context menu, dialog buttons, track-info fields and the latest share. Audio481892Test then extends it with Audio481892 and the title "Audio 481892". I prefer this to a static utility class or a JUnit rule because the helpers need host, screen and list on every call, and inheritance gives them that without passing three arguments around.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the host exists by the time my own setup grabs host.audioService and calls open(). I am naming that method openExpanded rather than overriding anything, so that it only adds the stricter wait. The base open waits for at least one item, and this screen still waits until the adapter holds 4 items, then advances 100 ms. I also need to confirm that the literal "Audio 481892" matches the launcher label that the string resource used to provide. Otherwise host.open finds nothing.

There are behavioural shifts to watch. click and row in the base settle instead of advancing a fixed 100 or 20 ms. That is probably more robust, but a test relying on a timer still pending after a click could change. The shared menu helper probably uses onOptionsItemSelected rather than performIdentifierAction, so the stop, shuffle, repeat, refresh and goto_current_track paths need rechecking. The shared context helper must still fail loudly on a missing title. The track-info reader must keep returning null for hidden views, or the assertNull checks on album_text and artist_text stop meaning anything. infoDialog shrinks to waiting for the dialog that follows the ProgressDialog, and the field reads go through the shared helper against the latest dialog. The notification-sound flow presses the positive button through the shared button helper instead of casting to the support AlertDialog and settling by hand.

With that, the unused imports go away: fail, android.app.AlertDialog, Toolbar, MenuItem, TextView, ContextMenuBuilder and After. DialogInterface comes in for the button constant. The sibling tests get the same treatment, and the one using index 6 switches to the track-info string resource.

The tests themselves should pin down the same outcomes as before. That means row titles 0 and 3, the saved playlist file, the transport and mode changes with their preferences and toasts, and the Shoutcast and tagged or untagged track info including the null fields. It also covers the share texts for now-playing and a single track, the write-settings intent, the refresh action view collapsing, and the "no current track" toast after stopping. If any of these now flake, the settle-versus-advance difference is the first place to look.